Across the ticket loader code there are many local strings built to describe errors, dates, URLs, cookies and responses that nothing ever reads. They clutter the code, cost string work at runtime, and look like logging that doesn't exist. Remove this dead bookkeeping without changing behaviour.

In TicketLoaderBridge, the catch block assembles an "error:" string before returning. The throttle path formats "save date:" and "now  date:" strings from save_time and now_time and then ignores them. It also calls new GregorianCalendar() and discards the instance. None of these values feed a log call, a return value or a field, so they are dead. The same pattern appears in LoaderHandler, TicketLoader, TicketWebViewClient, the update check service and elsewhere, so the cleanup should cover all of those files together for consistency.

The choice is between wiring these strings to a real logger and deleting them. Deleting them is the minimal step that keeps behaviour identical. The one thing to check is side effects. String concatenation and toString() on exceptions, dates and ints are harmless, and the discarded calendar construction only allocates. The parse into save_date and the 60-second comparison must stay exactly as they are, including save_time staying at 0 when parsing fails. A test probably only needs to confirm that the throttle and early-return paths behave the same as before.